The hand-kept ViewBinding classes, such as the one for BrandIndexActivity and the bindings for many other activities, dialogs and fragments, build their click listeners from a class named `b` in the package `butterknife.c`. That name is unclear and does not probably match what the ButterKnife dependency in use provides, so these bindings are hard to read and may not build. They should use ButterKnife's standard debounced click listener, so that each bound click still calls its target method once, with the same debouncing.

Every binding constructor looks up a view with `Utils.findRequiredView` and keeps it in a field so `unbind()` can detach its listener. It then sets an anonymous subclass of `butterknife.c.b` whose `doClick(View)` forwards to the target. In this file that covers `back()`, `tapEmpty()`, `tapSearch()`, a region handler that passes the clicked view on as the popup's drop-down anchor, and `tapMajor(p0)`. The only part I am unsure of is that base class. Its name is unclear, and nothing says it is part of ButterKnife's API. `butterknife.internal.DebouncingOnClickListener`, which sits in the same package as the `Utils` these files already import, is the abstract click listener that exposes `doClick(View)`. So swapping in that base class keeps every body and every `@Override` valid as it is.

I could write plain `View.OnClickListener` instances instead, but that drops the guard against repeated rapid taps, and some of these handlers open popups or navigate. I would also have to change each method from `doClick` to `onClick`. Keeping the same shape and changing only the import and the superclass is the smallest change that keeps the behaviour. Handlers that use `p0`, such as `tapMajor` and the region one, still get the clicked view.

The same import and superclass change applies to every binding that uses `butterknife.c.b`: SignBusiness, Complain, ForgetPassword, PublishResult, NewFans, MyInfo, AppendItem, TimeDialog, OrderEdit1FragmentNew, MarketRecVideoLayout, MendDetail, PartOrderDetail, DominDetailStar, and likely more. After the change I should search the project for any remaining `butterknife.c` reference. A test should check that tapping each bound view calls its target method once, that two rapid taps call it only once, and that after `unbind()` a tap does nothing.